On low-power (PIR) cameras, the detection switch on the intelligent detection screen does not roll back reliably when the PIR setting fails. It flips back on every PIR failure, even one not caused by the user tapping the switch, so the toggle can end up showing the wrong state. The switch should only revert after a failure of the user's own change.

In the detection toggle handler, isMotionSwitchChange is set to true only on the non-low-power branch, right before setMotionDetectEnable. The low-power branch calls setMotionPirEnable without setting the flag. Meanwhile setMotionPIRDetectionFail unconditionally inverts tb_detection. If the PIR failure callback fires for some other request, probably a config fetch or another setting going through the same presenter path, the switch flips even though the user never touched it. The motion path already avoids this by using the flag, so PIR should follow the same pattern.

I'll set isMotionSwitchChange before the low-power check so both branches mark a user-initiated change. setMotionPIRDetectionFail then inverts only when the flag is set and always clears it. setMotionPIRDetectionSuccess clears it too, so a later unrelated failure cannot undo a successful change. The motion success and fail callbacks still need a look to confirm they clear the flag the same way. A test should check that a user toggle followed by a PIR failure reverts the switch once, and that a PIR failure with no prior toggle leaves it unchanged.